The create-survey repository no longer compiles against the current `Resource` type and the current return types of its template flows. Every error path builds `Resource.Error` with the mapped error code as a second argument, which no longer fits. The template list and template info flows can emit `Success` with null data, which the declared result types probably no longer allow. We need the repository building again. Failures must still reach callers with the mapped, user-facing message. A successful response with no data should yield a usable empty value rather than null.

Each of the three fetch flows in `CreateSurveyRepositoryImpl` wraps its network call in the same nested try/catch. `SurveyException` is mapped through `ErrorHandler.mapException(errorCode)`. `HttpException` is mapped through its HTTP status. Any other exception goes through `mapExceptionNew`. The offline branch maps code 0, and the outer catch maps code 1. In every branch the code calls `Resource.Error(message, errorCode)`, passing the mapped `errorCode` as a second argument. Elsewhere, `Resource.Error` is now called as `Resource.Error(message, false)`. The second parameter is therefore probably a Boolean, or at least no longer an Int, and every one of these call sites fails to compile.

I considered changing `Resource.Error` back to accept an Int, or adding an overload. That would ripple into every other caller that has already moved to the new shape. Nothing downstream in these flows reads the code anyway. The `is Resource.Error` branches re-emit only `resource.message ?: "Unknown error occurred!"`. So I will pass only `networkError.errorMessage` and let the second parameter take its default, assuming it has one; that still needs a check. The mapping itself, including the 0 and 1 codes and the exception tracking through `AppticsUtil`, stays exactly as it is. Only the integer no longer travels with the error.

The second problem is in the `Success` branches. The template list flow emits `resource.data?.map { it.toTemplateItem() }`, and the template info flow emits `resource.data?.toTemplateInfo()`. Both are nullable. The flows' declared element types are probably non-null, since the other repository now spells out generic arguments explicitly to satisfy the compiler. To make these branches type-check I will fall back to `emptyList()` for the list and `TemplateInfo()` for the info. The other choice was to turn null data into an error. That would change behaviour more sharply for screens that already handle an empty state, so a neutral empty value is the gentler fix.

There are two things to check. First, `TemplateInfo` must have a no-argument constructor with defaults for every field. If it does not, I need to build an empty instance some other way. Second, the comments in these branches say null data is emitted as `Success(null)`. That stops being true, so I will reword them to say null becomes an empty list or an empty `TemplateInfo`. The comment saying a failure inside `toTemplateInfo` is reported by the outer catch stays true.

On edge cases, a genuinely empty list from the server still maps to an empty list, so it looks the same as null data. Callers that used to distinguish "no data" from "empty" by checking for null lose that signal. I should probably look for any collector that does a null check on the template data, because that check becomes dead code. The first flow's `Success` handling, around line 82, is not touched here. I should confirm it compiles once the error calls are fixed.

Tests should pin down several cases. A `SurveyException`, an `HttpException` with a given status, a generic exception, the offline case and an outer failure should each produce `Resource.Error` carrying the mapped message. A `Success` with null data should emit an empty list from the list flow and a default `TemplateInfo` from the info flow. A non-empty response should still map every item through `toTemplateItem`.